After a lost race, the replay button on the level-finish screen restarts the race straight away. The game is meant to use that moment to offer the player a better car: the first press after a loss should show the car offer. Closing the offer should leave the player on the finish screen, and pressing replay again should restart the race as it does today. The race-kinds test must follow this new flow.

Today the test in RaceKindsTest loses a race and checks that levelFinish_Failure is visible and that the best time saved for level 1 is 20000. It then clicks levelFinish_Replay once, runs one frame, and expects a fresh race against slow opponents, with RaceManager.Eliminate_UseTime back at 0. Once replay after a loss first opens the car offer, that single click only shows a dialog. The race never restarts, so the test's later checks would fail.

I want the test to pin down the new flow rather than work around it. After the first click on levelFinish_Replay, I take the dialog from ShadowDialog.getLatestDialog() and assert that it is a Forced_checkpoints, which is the dialog that offers the car. I close it by clicking R.id.back inside its window's decor view, because the dialog's views live in its own window and not in the activity. I then click replay again and keep the existing expectations for the restarted race. This also shows that the offer appears only on the first press and that closing it does not block the replay. The production side, which probably sits in the finish-screen handling, still needs a look: it must remember that the offer was already shown for this loss, and it probably should not show the offer after a win.